The delete handlers across the event controllers, both the web ones and the REST ones, store the service's delete result in a variable called isInsert. That name is misleading to anyone reading or maintaining the delete paths. The variable should be named for what it holds, the outcome of a delete, and behaviour should not change.

In the event type REST delete handler, the count returned by eventTypeService.deleteEventType is stored in a final int named isInsert. The handler then reports success when that count is greater than zero and otherwise falls into the else branch. The name was probably copied from the insert handlers. It suggests the wrong operation, and it sits awkwardly next to the comment that contrasts this check with edit. The same pattern appears in the entity, entity parameter, event, event source, event parameter, event handler and event category delete paths, in both the MVC and REST controllers.

I am renaming the variable to isDelete everywhere so the whole set stays consistent. It is a pure rename. The > 0 check, the final modifier where it exists, the response construction and the messages all stay as they are. A fuller rename such as deletedCount would describe the count better, but isDelete keeps the existing naming style of the insert and edit paths. Because nothing changes at runtime, compiling and running the existing delete tests is enough. A test could still confirm that a positive count returns EVENT_TYPE_DELETE_SUCCESS and that zero does not.